The cart screen's analytics calls do not go through the same path as the rest of the app. Every settlement event fires through a second, parallel tracking method on the tracker. These are settle, settle success, continue, cancel and failure, plus the product click event. Keeping two entry points that do nearly the same thing makes event delivery hard to reason about and invites drift between screens. The cart should report these events through the tracker's standard tracking call, with the same event names and parameters as before, so cart funnel data matches what other screens produce.

Each tracking site in `CartPresenter` follows the same pattern. It builds a `ZhugeTracker` with `ZhugeTracker.create((Context) null)` and sets an event object with `setEventParams`. It then calls `track2()`. The events are mostly `PlainTitleEvent` with titles such as "结算", "结算-成功", "结算-继续结算" and "结算-取消继续结算". The failure path uses `FailureReasonEvent(error.title, "结算-失败")`. The product click near line 1209 also sets a click position of "详情页外". Only the final dispatch call is the problem. The event construction is fine and should stay exactly as it is.

The need is to consolidate on one tracking method. `track2()` is probably being retired or folded into `track()` in the tracker class as part of the wider change. Either way, this presenter should call `track()`. I could leave `track2()` as a thin alias and skip touching the presenter. But that keeps the duplicate surface alive, which is what I'm trying to remove. A plain substitution at each call site is the smallest change with a clear result.

Every site passes a null `Context` into `create`, so I need to confirm that `track()` tolerates a null context the way `track2()` evidently did. If `track()` reads something from the context, these calls could fail or drop events silently. I'll read the tracker implementation before relying on it. I also need to check that `track()` serializes `FailureReasonEvent` and the click event's extra fields the same way. Otherwise "结算-失败" could lose its reason or the click could lose its position.

Outside this file, I should search the project for any remaining `track2()` callers. If the method is going away, every caller has to move at once or the build breaks. In this presenter, the continue/cancel dialog callbacks appear in two separate branches around lines 893 and 934. Both need the same treatment so the two paths stay symmetric. I also want to check that no `track2()` call remains in the parts of the file outside the ones I'm editing.

A test should pin down that each cart action emits exactly one event through the standard path with unchanged titles. That covers settle, the success response, confirm and cancel in both dialog branches, and the error callback. For the failure event it should assert that `error.title` arrives as the reason. For the product click it should assert that the click position value is preserved. It should also run with the null context these sites use, so a regression there is caught.